Searching the literature category cards can crash when a category has no name, because the filter calls a method on a missing name. The filter also writes to the adapter's shared list while running off the main thread. Searching should skip nameless categories and never crash.

Today performFiltering in LiteratureListAdapter5 lowercases row.getName() directly. Any Category with a null name therefore throws a NullPointerException during a search, and the whole filter fails. The method also assigns filteredItems itself, both in the empty-query branch and in the match branch, and then hands that same field back in FilterResults. Filtering runs on a worker thread, so the list the adapter binds from can change underneath a layout pass. Presumably publishResults already assigns filteredItems from the results on the main thread, but I should confirm that before relying on it.

The fix keeps the outcome in a local list and returns only that in FilterResults. I read the name with Objects.toString(name, ""), so a null name matches nothing instead of throwing. I am not adding a null check inside the loop, because this matches how the sibling adapters are being handled. The query itself is still dereferenced with toString(), so a null constraint would still throw; that is out of scope here. An empty query should still return the full items list. A test should cover three cases: a null-named category with a non-empty query, which should not throw and should be excluded; a case-insensitive substring match; and an empty query, which should return every item.